Each feed presenter (profile, other user's profile, watch list, newsfeed, saved posts) repeats its own loop to find the profile whose user ID matches a tweet's author or retweeter. The copies have drifted: some compare IDs case-insensitively, others exactly, and they handle nulls differently. Profile matching should behave the same on every screen and live in one place.

Today, in ProfilePresenter, each lookup walks the whole list of fetched UserProfile objects. It skips null entries and calls setProfile or setRetweetedProfile for every match. So if a list somehow holds two matching profiles, the last one wins. The author lookup here uses equalsIgnoreCase, while the retweeter lookup a few lines above uses equals. OtherProfilePresenter makes the same split. WatchListFeedPresenter and NewsfeedPresenter use equals for both. SavedPostsPresenter calls retweeterID.equals(profile.getUserID()), which tolerates a profile with a null ID where the others would throw. These loops exist because lookups can complete in any order, so matching by ID rather than by index is correct. The problem is only that the copies disagree.

I'll add one static lookup, Utils.profileOf(list, userID), and replace every loop with a call plus a null check before setting the profile. The helper has to skip null entries and cope with null IDs on either side. I also need to settle one case rule on purpose, because the authors in the two profile presenters currently match ignoring case. SavedPostsPresenter needs the Utils import, and the other presenters probably do too. A test should pin down the helper's behaviour on a null element, a missing ID, and IDs that differ only in case.